Index-data handlers and related activities still cast items taken from typed lists (tag links, gift book lists, prepared index data) back to their element type. The casts are redundant and clutter the code. The same logic should read cleanly, and behaviour must not change.

In TopImageHandler, the first tag link from litem.getTagLinks() is cast to LinkInfo four times. The code checks its image URL for emptiness, loads the image, tests getLinkOP() and binds link0 for the click listener. If getTagLinks() returns a list typed as List<LinkInfo>, as the other handlers also seem to assume, each cast is a no-op. Dropping the casts leaves the logic the same. An empty image URL still hides the view, and a null op still skips attaching the listener. I'm keeping the repeated get(0) calls instead of hoisting a local, to keep the edit minimal and matching the other files.

This only compiles if the list is really generically typed, so I still need to check LinkListItem's getter. The same cleanup applies in UserTopInfoHandler, where the now-unused LinkInfo import goes, and in PayActivity's BookInfo casts. There is no runtime behaviour to pin down. A build, plus a quick check that the top image and its click behave as before, is enough.